After a download finishes, the download task queue can leak file handles and can crash. When writing the manifest file or copying the downloaded data file fails partway, the streams are left open. A failure during the copy is swallowed silently, so the download looks successful even though the data file is incomplete. When no storage path is found, building the download record dereferences a null path and throws. Streams should always be released. A failed copy should mark the task as failed with an error code. A missing storage path should give a record without a file path, not a crash.

Right now, when storagePath is non-null, the post-download step opens a FileOutputStream on the "MettanManifest" file inside the try block. It wraps that stream in an OutputStreamWriter, writes and flushes. If any step throws an IOException, the catch only prints the stack trace, and the underlying stream is never closed because the close happens only on the happy path. The stream variable is also scoped inside the try, so nothing after it can close it. Later, the DownloadRecord is filled in with storagePath.getAbsolutePath() outside the null check. That throws a NullPointerException whenever no storage path was found, even though the earlier block guards against exactly that case.

The copy step further down has the same leak, and its catch (Exception e) is completely empty. A failed read or write leaves both the input and output streams open. The task also carries on as if the copy worked, which is the worst part, because the user ends up with a truncated data file and no error.

My fix is to hoist the stream variables out of their try blocks and initialise them to null. Each try gets a finally that closes them, and I'll route those closes through a small private static helper that takes a Closeable. The helper ignores null and prints, rather than rethrows, any IOException from close. I'm choosing a helper over try-with-resources so the code stays consistent with the existing Java style of this file and its target platform, which I'd want to confirm before relying on newer language features. The existing explicit close calls on the happy path can stay. A second close on an already-closed FileOutputStream or FileInputStream is harmless, and closing only the raw FileOutputStream for the manifest is enough because the writer only wraps that stream and holds no file handle of its own. In the copy catch I'll set errorCode to 4 and failed to true, which are the fields this task already uses, and print the trace. Whether 4 clashes with another meaning, and how callers react to failed, still needs a look. For the record, filePath becomes null when storagePath is null.

Tests should cover three things. With a null storage path, building the record must not throw, and filePath must be null. When the copy source is missing, the task must end with failed set and errorCode 4, and no stream may stay open. A normal download must still produce the manifest and the data file as before.